Login and guest (tourist) login sometimes leave the caller hanging. When normal login gets a server error, or a network failure other than an unknown host or a timeout, no failure is reported. Guest login reports nothing on a server error, on a non-success error code, or when there is no network. The UI cannot show a message or recover, so the user sees nothing happen. Every path that does not succeed should report a failure to the caller, with a short user-facing message, so the app can respond.

In the login model, the normal login request's onError only hides the activity indicator and never calls the callback. Its onFailure calls callback.failed for UnknownHostException and SocketTimeoutException only. Any other exception hides the indicator silently, and the existing comment says so. The guest flow through "onekeyRegister" is worse. onError is empty. The success path calls callback.success only when the error code equals "1". onFailure only logs. So the caller's failure handler never runs on several paths, and any waiting UI state stays stuck.

The fix is to make each path end in exactly one callback. For normal login, onError keeps hiding the indicator and then reports a generic "登录失败，请稍候重试". onFailure gains a final else with the same generic message, while the two specific network messages stay as they are. For guest login, onError and a non-"1" error code report "游客登录失败，请稍候重试". The error-code branch passes jsonString as the second argument so the caller has the raw response. onFailure reports the network message. I'm not adding a single catch-all wrapper, because the existing code already sends distinct messages per cause and I want to keep those. I'll update the two comments so they describe the new behaviour.

Edge cases: the guest flow never shows or hides an indicator here, so there is nothing to hide. Callers probably need a check that their failed handlers tolerate an empty second argument. Tests should check that each error path, including a non-"1" guest error code, invokes failed exactly once and never success.